The car and market-asset models now use new field names: server id, picture URL, manufacture price, direction, change amount and change percentage. The car cards, the market summary cards and the single-asset widget still read the old names, so these screens no longer build against the models. They need to read the renamed fields. What users see must not change: the alert menu appears under the same conditions, the factory price line and its dash fallback stay the same, and the trend colour, change and percentage figures are the same.

Each composable in this file reads its data from the model objects directly. `CarCard` offers the alert menu action only when `car.alertId` is non-null and `parsePrice(car.marketPrice)` is greater than zero. It loads the thumbnail through `car.imageUrl()` and shows the factory price from `car.factoryPrice`, with an em dash when the parsed value is zero. `MarketSummaryCards` shows the same image and the same factory-price fallback through `formatPrice`. `SingleAssetWidget` colours its `LineChart` and its change texts with `TrendStyle.color(asset.trend)`, and it prints `asset.change` and `asset.changePercent`. The models now expose `serverId`, `pictureUrl`, `manufacturePrice`, `direction`, `changeAmount` and `changePercentage`, so every one of these reads is stale.

I could add compatibility getters on the models under the old names, and this file would then compile unchanged. I don't want two names for the same value, though. The other consumers are already moving to the new names: the helper cards read `data.direction`, `data.changeAmount`, `data.lowestPrice` and `data.highestPrice`, and the chart utilities read `point.price`, `statistics.changeAmount`, `firstDate`, `lastDate` and `validRecords`. This file should use the same vocabulary, so I'll swap each access for its renamed counterpart and leave the surrounding logic alone.

The logic has to stay exactly as it is. The alert gate keeps its non-null check combined with the strictly positive price test. The factory price keeps its `!= 0L` test, and the dash text and the Persian label prefix stay the same. The `remember(car)` key for the click lambda is unchanged. The comment above the gate says "alert id", and it still describes the intent well enough, since `serverId` is what the alert is keyed on now. One thing still needs a look: the old code called `imageUrl()` as a function, and the new field is a plain `pictureUrl` property. If that function built a full address from a relative path, then passing `pictureUrl` straight to `NetworkImage` could break images. I need to confirm the property already holds a usable URL, or that the resolving moved into the model. Null or empty values should still fall through to the existing placeholder.

`TrendStyle.color` now receives `direction`. I should check that it carries the same string values the old `trend` did, probably "up", "down" and "unchanged" or similar. If the values differ, the colours would silently fall back to the neutral colour. The same check applies to `TrendColors.colorFor` in the helpers. For the change and percentage figures I also need to confirm that `changeAmount` and `changePercentage` keep the numeric types that `formatPrice` and `formatNumber(…, 2)` expect.

A test should pin down that a car with a null `serverId` gets an empty menu. A car with a non-null `serverId` and a market price of zero or below should get no action either, while a positive price should produce the alert action. A `manufacturePrice` that parses to zero should render the dash, and any other value should render the formatted number in both card types. For the asset widget, the test should check that the colour follows `direction` for each trend value and that the change and percentage texts come from `changeAmount` and `changePercentage`, with the percentage at two decimals and a trailing "%".